The second parameter of ResponseObserver.handleError is named differently in each override across the view models: isParseError, isFatal, isHandled, byServer, showError, isNetWorkError. This makes its meaning unclear and misleads readers. Every override should use one consistent name that matches what the flag actually means.

In SureOrderViewModel, both observers override handleError(e: Throwable, isParseError: Boolean). Neither one reads the flag. Each dismisses loading and toasts e.message when it is non-null. Other overrides in the project call the same parameter isFatal, isHandled, byServer or showError. Kotlin allows an override to rename a parameter, though it warns when the name differs from the supertype. So the name at each site says nothing reliable about what the flag means. A comment in ShopViewModel even talks about "parse error" for this flag. I am settling on isNetworkError as the single name, and I still need to confirm it against the base ResponseObserver declaration.

This is only a rename. Overrides that ignore the flag behave exactly as before, and no call site passes it by name as far as I can tell. The loading and toast handling in this file stays the same. Every other override must change to the same name, including TransferViewModel, ShopViewModel, TxViewModel, AddressManager, MainViewModel and AddMessageViewModel. The ShopViewModel comment still refers to a parse error and should probably be reworded. Compiling is the real check. A test could confirm that handleError still dismisses loading and toasts the message.